On the plan settings screen, if I untick a weekday and then flip the rest-switch button before going back, the day I cleared must still be cleared in what the screen hands back. Nothing checks this today, so a regression that brings the day back would go unnoticed.

The concern is ordering. Tapping btnSwitchRS probably goes to the server and ends with the stored user info updated, with userAction.skipRs becoming "1". If the settings screen then rebuilds its week from the stored profile, a day the user cleared locally just before could come back. When btnBack is tapped, the screen returns its selection as the "weekSelf" extra, so that string is the observable outcome. Any fix would live in PlanSettingsActivity and needs a look there. What I add here is only a regression test that covers this order of actions.

The test signs in with a fresh profile and first asserts that the week starts as all seven days. It then taps the row at index 6 (the seventh day) and then the switch. It waits until MMKVManager shows skipRs as "1", so the round trip has finished before anything is checked. It restarts TestServer, taps back, and pins the result intent's "weekSelf" to exactly "1,2,3,4,5,6". The exact string also fixes the order and separator, not just whether day 7 is gone.